The reminder notification code in showNotification sets the small icon, timestamp, tap action and priority by writing straight into the builder's fields and its underlying Notification object. That is fragile and unlike a normal builder call. The notification should be set up entirely through the builder's setter methods, and it should look and behave as it does today.

Right now the receiver creates a NotificationBuilder for the channel. It then reaches into builder.notification to set icon and when. It also assigns builder.contentIntent and builder.priority directly, even though title, text and sound already go through setters. Mixing direct field writes with setter calls ties this code to the builder's internal layout. It is also easy to miss state the setters would normally keep in step. I'm replacing each of these writes with setSmallIcon, setWhen, setContentIntent and setPriority, using the same values: R.mipmap.ic_notification, System.currentTimeMillis(), pi and Notification.PRIORITY_MAX. After that the local Notification n is no longer needed.

The other notification paths set the same fields by hand, so I'm converting them the same way, or the builder usage stays inconsistent. A test should confirm that the built notification still has this small icon, the content intent, a current timestamp and max priority. It should also confirm it is still posted under id 1, so each reminder replaces the last one.